On the daily price graph, the header shows the day's lowest and highest prices, but the times beside them are wrong. Both times show the hour of whichever price the user is focusing on in the graph, not the hours when the lowest and highest prices actually happen. So if you focus 10:00, both read "10:00", which misleads anyone planning usage around cheap hours. The lowest and highest times should show the hours those prices occur that day, no matter which hour is focused.

In BasePricesGraphViewModel, lowestPriceDate and highestPriceDate are both mapped from _currentPrice by formatting its observationDate with hourFormatter. _currentPrice is the focused price, so both header times follow the focus and always match each other. The price units beside them probably come from the day's overview, not the focused hour. That would explain why the values look right and the times look wrong.

The focused price already carries a dayOverview with cheapestPriceDate and mostExpensivePriceDate. So the fix is to read those inside the same map, still formatted with hourFormatter. I keep deriving from _currentPrice rather than adding a separate source, because the overview travels with each hourly item. That keeps the header in step with the focused day, and a change of day still updates it. If there is no current price, or no dayOverview, the result stays null, which matches the current nullable behaviour. I should check that DomainModelToHourlyMapper fills dayOverview for every hour of the day. If it only fills it for some hours, the times would go blank while the user moves the focus.

For the test, I build 24 hourly ElectricityPriceDomainModels for today. The price starts at 2 at midnight and rises by 1 each hour, so the cheapest and dearest hours are clear and never tied. I map them with DomainModelToHourlyMapper and build NortaVelDailyGraphViewModel with the currency repository from MeasureModule and the app's price repository. I observe both LiveDatas so their maps run. Then I focus 10:00, a hour that is neither extreme, and assert "00:00" for the lowest time and "23:00" for the highest. With the current code both would read "10:00", so the test catches the bug.